The generated data-binding classes for the card details screen and the items list screen do not line up with the data-binding runtime or with where the toolbar binding lives. They import the toolbar binding from the wrong package and call runtime members by unclear single-letter names. Both screens should build against the standard runtime. The included toolbar should be registered, linked to its parent binding and refreshed when the parent executes. Field changes and variable requests should go through the runtime's normal hooks, so these screens behave like any other binding.

CardDetailsBindingImpl imports ToolbarBinding from app.views, but that class probably lives in a views package, so the import has to move. The static block registers the toolbar include through sIncludes.a(...), passing the slot, the index array, the layout id array and then the layout names. The constructor wires the toolbar by writing this into includedBinding.k. The field-change hook is named v and takes (localFieldId, fieldId, object). executeBindings finishes by calling toolbarBinding.k(). None of these names say what they do, and the runtime will not dispatch to a method called v when a field changes.

I will use the runtime's named entry points instead. setIncludes takes the layout names before the two int arrays, so I have to reorder the arguments, not just rename the call. I will use setContainedBinding rather than poking a field. Writing the field by hand skips whatever bookkeeping the runtime attaches to that link, and the method states the intent. The hook becomes onFieldChange with the runtime's parameter order (localFieldId, object, fieldId). It still routes slot 0 to onChangeToolbarBinding and returns false for anything else. The child refresh goes through executeBindingsOn. The class declares no layout variables, so I will add setVariable that always returns false, which satisfies the abstract contract. The null check around linking the toolbar stays as it is.

ItemsListBindingImpl has the same pattern and gets identical edits. Other binding classes that include the toolbar probably need the same treatment, and ToolbarBinding itself needs a look to confirm its package. A test should check several things. Inflating each screen should produce a toolbar binding that is linked to its parent. onFieldChange for field 0 should follow onChangeToolbarBinding, and any other id should return false. setVariable should return false. Executing pending bindings on the parent should also run the toolbar's bindings.